The origin bunker has no working portal. Its floor is one uniform block with no portal floor in the portal slot, so the void portal handler has nothing to detect, and the trip to the void cannot start from inside the bunker. The bed by the west wall is also built back to front: it faces south, but its head sits on the north block. The bunker should have a proper portal floor over the portal slot, the bed should be the right way round, and the check for an already-built origin should test where that floor really is.

Right now the floor loop fills every cell from BLD_X0..BLD_X1 by BLD_Z0..BLD_Z1 at y = floor (5) with Blocks.f_50730_. The "already generated" probe, though, looks for Blocks.f_50723_ at (PX, 3, PZ), two blocks under the floor. As far as I can tell, nothing in this builder places f_50723_ there, so the probe probably never matches. And the portal floor the void portal handler looks for, which I take to be that same f_50723_ block, is never laid down at all.

I'll use f_50723_ for the floor cells inside the SLOT_X0..SLOT_X1 / SLOT_Z0..SLOT_Z1 range and keep f_50730_ everywhere else. I'll move the probe to (PX, 5, PZ), so it tests the portal floor that generation now writes. That needs (PX, PZ) to fall inside the slot. The comment says (0, -5), and I should check that against the SLOT constants. The probe could also look for some other marker, but reusing the portal floor means the thing that shows the bunker exists is the same thing the portal needs. A bunker saved before this fix has f_50730_ at the probe, so it won't match. It will be queued again and rebuilt with the portal floor, which is what I want.

The bed faces Direction.SOUTH, so its head belongs on the south block, which is z = -9. Today HEAD is at -10 and FOOT at -9. I'll swap the two parts.

A test should tick until the bunker is built and then check the following. Every slot cell at y = 5 should be f_50723_. The bed block at (-5, 6, -10) should be FOOT, and the block one step along its facing should be HEAD.